The quotes list adapter in app.budget is hard to read and maintain. Its Firebase listeners, delete-confirmation dialog, PDF error handling and currency prefix are written against types and methods with unclear, meaningless names, such as single-letter calls and numbered dialog parameter fields. Nobody can tell what they do without tracing them. Other screens are being moved onto the standard Firebase Realtime Database, AppCompat dialog and PDF library APIs. This adapter should read the same way and keep behaving exactly as it does now: loading prices, printing and sending quotes, showing the currency, and confirming deletion.

Today the adapter talks to the database through a chain like `l5.e_2.i().m(HistoryKeys.pendingLabel).m("servicosLavaJato").b(listener)`. From the path segments this opens a reference under the pending label and the services node, then registers a listener. The products listener is an anonymous `z5.o_2` with two callbacks. `b` receives a snapshot, walks `snapshot.a()` and reads each child with `c(Product.class)`. `c` receives an error and does nothing. The existing comment says printing and sending happen only after the callback fires, so `b(...)` on the reference is probably a one-shot read, not a persistent subscription. That matters for the mapping: I'll use `addListenerForSingleValueEvent`, not `addValueEventListener`. The persistent one would re-run printing on every later data change.

The delete confirmation builds a `androidx.appcompat.app.b_2.a_2`, grabs its `AlertController.b_2` params and sets fields `e`, `g` and `c`, then calls `c`, `b` and `d` with the "Sim" and "Não" labels. From the values, `e` is the title, `g` the message and `c` the icon. "Sim" with `DeleteOrderListener` is the positive button, "Não" with `CancelListener` the negative one, and `d` shows the dialog. I'll express this with `AlertDialog.Builder`'s setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. I'll keep the `dialogBuilder` field so anything reading it still compiles, just typed as `AlertDialog.Builder`. Chaining the calls or building through create() would work too, but calling show() on the builder is the direct equivalent of the current last call.

The PDF export catches `x8.k_2 | IOException`. Since it sits next to the PDF generation, it is probably the PDF library's `DocumentException`, and I'll name that type directly. The currency row passes `android.support.v4.media.c_2.a("R$ ")` as the prefix argument to `CurrencyFormatter.formatInto`. That helper most likely just returns a `StringBuilder` seeded with the text. Before replacing it with `new StringBuilder("R$ ")`, I still need to check that the parameter type of `formatInto` really is a StringBuilder.

For the root reference, I'll go through the shared `DatabaseRoot.getReference()` accessor that the other screens now import from `app.firebase`, then use `.child(...)`. Calling `FirebaseDatabase.getInstance()` inline would bypass that single place and drift from the rest of the app. The path segments stay the same, `HistoryKeys.pendingLabel` followed by "servicosLavaJato" or "produtos", so the same nodes are read.

Several other pieces have to fit. `PriceLoadCallback` is stored in `servicesListener` and handed to `addListenerForSingleValueEvent`, so it must implement `ValueEventListener` with `onDataChange` and `onCancelled`. That class still needs a look. `DeleteOrderListener` and `CancelListener` must be `DialogInterface.OnClickListener` implementations for the new button setters. The `productsListener` field becomes a `ValueEventListener`. The imports shift from the unclear packages to `com.google.firebase.database`, `AlertDialog` and `com.lowagie.text.DocumentException`. I'm keeping the empty `onCancelled` body unchanged so this stays a behavior-neutral rewrite.

A test should fix the behavior I'm claiming is unchanged. The confirmation dialog should show the title "Excluir orçamento", the message "Deseja apagar este orçamento? " and the alert icon. "Sim" should run `DeleteOrderListener` against the selected quote, and "Não" should do nothing. When `AppState.orders` or `AppState.products` is empty, exactly one single-value read should be issued against the services or products node under the pending label. Otherwise the in-memory lists should be used. Product prices should be written with the pt-BR locale and "%.2f". The list row's value text should carry the "R$ " prefix before the summed service and product totals. A `DocumentException` during PDF export should be caught, not crash the adapter.